The query task that loads recent content and people records opens its cursors and resolves column positions through helpers whose names are unclear: a drawable utility class and a method on a networking I/O class. Nobody reading this task can tell what those calls really do, or whether they behave like the database library's own query and column lookup. I want the three query paths to run their queries and resolve columns through the database library's standard helpers. Results, column names and tracing must behave exactly as they do today.

Today each of the three query paths in this callable opens its cursor with DrawableUtils.query, passing the database (cast to AppDatabase2) and a statement. The first and third paths then resolve every column index by calling v.s(cursor, "columnName"), which comes from an import of okio.v. The second path only sizes its list from getCount. The calls appear to do a Room-style query and a column-index lookup, but the names say nothing about that. A drawable helper and an okio class have no business running SQLite queries, so anyone maintaining this code has to look elsewhere to confirm what it does.

The fix is to call Room's own helpers directly. Each cursor opens through DBUtil.query with the same database and statement, plus false for copying the cursor and null for the cancellation signal. Each index lookup goes through CursorUtil.getColumnIndexOrThrow. The two-argument DrawableUtils.query gives no hint about copying or cancellation. Passing false and null spells out the plain, non-copying, non-cancellable query, and I believe that is what the existing call does, though I still need to confirm it before relying on it. If it actually copies the cursor or wires in a signal, the explicit arguments have to match.

I could wrap the Room helpers in small local methods to keep call sites short. That would just swap one indirection for another, and the point here is readability. So I call them directly at every site: three query openings and all the column lookups in the first and third paths. Then I drop the okio.v and DrawableUtils imports and add androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Whether DrawableUtils or okio.v are still used elsewhere in the project needs a look, but this file should no longer depend on either.

The column names stay exactly as written. The comment on the people query warns that "postion" is misspelled on purpose because it must match the stored column, so I leave it untouched, along with "isRecent_orlocal" and "showInSimpplr". getColumnIndexOrThrow throws when a column is missing. If v.s returned -1 silently instead, a query that used to yield default values for an absent column would now fail. I need to check v.s before assuming the behavior is the same. The indexes are still resolved once before the loop, and lists are still presized from getCount.

The Sentry handling does not change. A child span starts only when Sentry.getSpan or the active span is non-null, and each later use already checks for null. The try/finally structure around each cursor stays in place, so cursors are still closed and spans still finished the same way. I am only replacing the calls that open and read the cursor.

A test should run each query path against a small in-memory database with known rows, and check that the mapped objects carry the right values in every field. For the people path, that includes fields read through the "postion" column. A second test should confirm that a projection missing an expected column now fails with an exception rather than returning silently wrong data, which pins down the stricter lookup contract. If a tracing test harness exists, it is worth checking that a child span with operation "db" still appears when a parent span is active and that nothing breaks when none is.